Layouts bound through MeterReadingBinding cannot have their variables set by id. Adapters and other generic code that assign values through the data-binding variable mechanism get nothing back for meterNo, reading, previousReading, readingDate, loading and unit. The binding should accept those ids and report whether each one was recognised.

Right now MeterReadingBindingImpl has typed setters and an onFieldChange that always returns false, since no observable fields are tracked. It has no setVariable override, so a call keyed by variable id does not reach any of those setters. Code that binds generically, such as a RecyclerView adapter passing a BR id, therefore leaves the meter-reading views empty.

I'll override setVariable and dispatch on the ids this layout uses: 4 to setMeterNo, 15 to setReading as MeterReadingRes, 18 to setPreviousReading, 24 to setReadingDate, 49 to setLoading, and 52 to setUnit. Any other id returns false so callers can tell it was ignored. I'm using an if/else chain with casts, the same shape the sibling bindings are getting. For loading, the cast to boolean will throw on null, which matches the other bindings.

A test should set each id, check that the matching setter ran and that true came back, and check that an unknown id returns false.